The test sources have accumulated import clutter. FavouritesTest calls the Robolectric looper helper through its fully qualified name instead of an import, and sibling tests carry unused or inline-qualified types. The tests should read consistently, with no behaviour change.

In FavouritesTest, after a CharpterPdfViewActivity is built and set up, the test idles the main looper before asserting that the favourite menu item is hidden. It calls org.robolectric.shadows.ShadowLooper.idleMainLooper() through its fully qualified name, while every other Robolectric type in the file (Robolectric, RobolectricTestRunner, RuntimeEnvironment, ReflectionHelpers) comes in through an import. The call works. It is just noisy and out of step with the rest of the file.

The fix is to import org.robolectric.shadows.ShadowLooper alongside the other Robolectric imports and call ShadowLooper.idleMainLooper() directly. A wildcard import or a static import of idleMainLooper would also work, but neither fits the explicit per-class style the file already uses. This is purely cosmetic. The call still runs in the same place before the assertion, so the test's behaviour and what it pins down do not change. The companion cleanups in the other test files follow a similar pattern: they drop unused imports, replace inline-qualified types with imports, and fold MainActivityTest's ActivityController local into a chained call so its import can go.